The dashboard binder finds several card, loan and deposit views by hard-coded integer resource numbers instead of named resource references. Those numbers are only valid for one particular build of the resources. Any layout or resource change can silently shift them, and then the lookups return the wrong view or null. They also tell a reader nothing about which view is meant. Every such lookup should refer to its view by a symbolic resource id, so the binding code stays correct when resources change and is readable. Other adapters and fragments in the app need the same cleanup.

Today DashboardBinder mixes two styles of view lookup. Most calls use named ids such as R.id.textCardName, R.id.textCardBalance and R.id.layoutCardDetails. A handful pass literal integers to findViewById. In the card branch these are 2131296751 for the description line, 2131296743 for the masked card number, and 2131296722 for the action name. In the loan and deposit rows built from view_dashboard_flat_card they are 2131298037 and 2131298035, which are toggled visible and gone. The order-type block uses 2131298036 for the status text. The literals only work while the generated resource table assigns exactly those values. Adding or renaming any resource can move them, and nothing in the code would catch it.

The fix is to give each of these views a symbolic id and reference it through R.id. That means set_text_color_2, set_text_color, `val`, click_handler_2, click_handler and status_view. The id named val has to be written with backticks in Kotlin because val is a keyword. The names are not very descriptive, but they match what the resource declarations will carry. Renaming them further would touch layouts and other callers, and that is a separate cleanup. Only the lookups change. The text, colors, visibility calls and ClickHandler codes 13 and 14 stay exactly as they are.

I prefer this to the other route the code suggests, which is keeping the numbers and adding comments about what they point at. The existing comment in the loan block already tries that by naming the views through their raw numbers. It documents the fragility without removing it. So I also reword that comment to use the R.id names, so it stays true once the numbers are gone.

The main risk is mapping. Each new R.id entry must resolve to the same view the literal reached, in the layout that was actually inflated. I still need to check the card layout and view_dashboard_flat_card to confirm the declared ids sit on the views these calls expect. For example, click_handler_2 and click_handler must both exist in the flat-card layout. Otherwise findViewById returns null and makeVisible or makeGone crashes. The same goes for status_view in the deposit layout. The masked-number path reuses set_text_color in two branches, so both branches need the same view. The card.id substring logic is not touched by this change.

The same pattern shows up across the app. LoginPagerAdapter, DashboardAdapter, ScanCardFragment and ProductAdapter all inflate layouts or menus and find views by literal numbers. Those Java files also need an import of am.ardshin.mobile.modern.R so the symbolic references compile. I convert them in the same pass so no raw resource numbers are left behind, including drawable and menu references like the toolbar navigation icon.

A test should inflate the dashboard card and flat-card layouts and bind a card, a loan and a deposit. It should then assert that every looked-up view is non-null and shows the expected text: description, masked number, action name and status title. It should also check that the two click_handler views end up visible and gone respectively. That confirms the symbolic ids reach the intended views, not just that the code compiles.